PDF export of diary pages calls each page's preview step through a coroutine object that MiscUtils.exportDiaryPage runs under runBlocking. No Kotlin type provides that block for exportPreview, so exportDiaryPage has nothing to run. Each page's preview needs to be exposed as a runnable coroutine block that calls exportPreview with the page's arguments, so PDF export works.

Today exportPreview is an internal suspend function that takes nine arguments: enabled, content, currentDiary, ctx, layout, lifecycleScope (a StreamingPdfExport), label, a spannableString callback of (Int, Float), and diaryId. The caller in MiscUtils.exportDiaryPage probably builds the coroutine block itself, passing those same arguments in that order plus a trailing continuation slot, and hands it to runBlocking. I'll add a small internal class that holds the nine values and implements suspend (CoroutineScope) -> Any?. Its invoke calls exportPreview with them and returns Unit. The constructor still accepts the continuation parameter so the existing call site compiles, but the class ignores it.

This differs from the VerificationProxyTask companion in another file. That one implements the raw two-argument form and uses startCoroutineUninterceptedOrReturn because its caller hands it to withContext from Java. Here a plain suspend lambda type is enough, since runBlocking drives it. I still need to check that the argument order in exportDiaryPage matches, and that a nullable continuation is what it passes. A test should run the block under runBlocking and assert that exportPreview receives each argument in the right position, for example that the spannableString callback fires, and that the block returns Unit.